The broker filter panel's top search row is laid out wrong. Its leading gap is given the touch-input flag itself rather than a width, so the row is not padded evenly on touch devices. The search field, its buttons and the sort box should get the same margin on both sides: 60 with touch input and none without. The row should read as a centered control strip.

The horizontal group for the search row is a sequential group. It starts with addGap(Globals.isTouchInput()), then the search field (CENTER on touch, FILL otherwise), then the search, clear and refresh buttons and the sort box. It ends with addGap(Globals.isTouchInput() ? 60 : 0). The trailing gap is a proper size, but the leading one receives the raw boolean instead of a width. So the two sides don't match. Depending on which addGap overload that resolves to, it may not build at all. I'll make the leading gap the same conditional as the trailing one, giving symmetric 60-unit padding on touch and zero otherwise. I'm keeping the field's CENTER/FILL alignment switch as it is. I'm not adding a separate touch-only group, because the row already uses per-call conditionals and matching them keeps it readable.

While I'm in this file, I'm renaming the per-iteration SimpleIntegerModel in the IV slider loop from model to ivModel. The name model is generic, and a more specific one probably avoids confusion with any other model in an enclosing scope. The range 0..31 and the defaults from findEnhancementValue stay the same. Other files are being updated alongside this, so the panel should still build cleanly with them. A layout test should check that the leading and trailing widths are equal: 60 each with touch input, 0 each without.